The JSON object and JSON array classes that the page loader, the dispatcher, the image helpers and the content parser all use have unclear names, `Y4.c_2` and `Y4.a_2`. Code that reads "identity", "likeresult", "titlejson" or "list" is hard to follow when the types give no hint that they hold JSON. I want these two types to have descriptive names that say they are a JSON object and a JSON array, and every place that uses them updated to match. Parsing behaviour must stay exactly as it is now.

Today `LanvivikPageLoader` stores the response as a `Y4.c_2` field and receives it through its constructor. In `g` it reads "identity" with a default of "normal", walks "likeresult" through its key iterator, and unwraps "titlejson". If the title text is wrapped in quotes, the loader first parses it as the only element of a `Y4.a_2` built from "[...]" and calls `k(0)`. If that throws, it parses it as the "value" member of a `Y4.c_2` and calls `j("value")`. After that it builds a `Y4.c_2` from the text, reads "version", and walks the "titles" array. Each entry there is either a string that gets parsed or an object that gets cast. The "list" array is handled the same way. None of this is wrong. The problem is only that the type names say nothing, so every declaration and cast in this file reads as noise.

I am renaming the two classes to `app.json.JsonObject` and `app.json.JsonArray` and leaving their members alone. The accessors `w`, `s`, `r`, `n`, `m`, `j`, `k`, `q`, the backing field `a`, and `get` all keep their names and signatures, so each call site only changes its type. Renaming the methods too would be nicer, but it would make this a much larger change, and it is better done as a separate step.

A subclass or wrapper type with a nicer name looks like a shortcut, but it would break the parsing loops. The loops decide what each element is with `instanceof` checks. Elements that come out of `get(index)` are created by the parser itself, so they would be instances of the old class, not of a wrapper. A wrapper would make every nested object fail the check and turn into null without any error. Java also has no type alias. A real rename, where the parser produces the same class that the checks test for, is the only approach that keeps behaviour the same.

That `instanceof` point is also the main thing to be careful about. In the titles loop and the messages loop, the check and the cast must name the same class the parser produces. Otherwise object entries would silently be skipped while string entries still work. The two-step quote unwrapping has to keep its order, array first and then object, and its fallback that keeps the original text when the result is empty. The title-parsing code and the item loops also catch exceptions, so a mistake there could fail quietly rather than loudly.

The rename cannot stay inside this file. `LanvivikDispatcher` casts the response value and repeats the same title unwrapping and parsing. `ImageUrlUtils.countImages` and `parseImageList` take and check these types. `ContentParser.fillReferences`, `parseMedia` and `parseImages` have them in their signatures and their `instanceof` checks. Other files probably use them too, so I will search the whole project for every remaining reference to `Y4.c_2` and `Y4.a_2` and move them all at once. The compiler will flag any that I miss.

For tests, a clean build is the first check. Beyond that, I want tests that pin down the parsing paths. A "titlejson" wrapped in quotes should unwrap and give the same version and titles as before. A "titles" or "list" array that mixes string entries and object entries should keep both kinds, which shows the `instanceof` branches still match. A "likeresult" object should be fully iterated. Image lists stored either as an array or as a string holding one should still parse to the same results.